The upload helper's callback API is misspelled "OOS" instead of "OSS" (Alibaba Cloud Object Storage Service). The misspelling appears in the listener interface, its method and its setter. It should read OSS everywhere, so the name matches the service and the helper's own class name. Upload behaviour must stay exactly as it is.

OssHelper exposes its completion callback as OOSListener with oosSuccess, set through setOosListener. The field is named oosListener. The helper fires the callback in two places: when successList.size() equals fileList.size(), and when retries run out, in which case it passes whatever URLs did succeed. The class itself is already called OssHelper, so the "OOS" spelling is just a typo. It is confusing next to the Alibaba Cloud OSS it wraps. I'm renaming the interface, method, setter and field to OSSListener, ossSuccess, setOssListener and ossListener. I'm not adding a deprecated alias, because every caller lives inside this app.

Since this is a public nested interface, every anonymous implementation has to be updated in the same change or the build breaks. That covers the activity upload, user-info, upload-file, consult, H5 live, reader reply and reader comment screens. I'll also fix the "OOS" comments I find along the way, and I'll grep for any callers I've missed. No behaviour changes, so the check is that it compiles and uploads still reach each callback.